The sequence executor and the classes around it spell DTCO K-Line commands as bare hex strings. The LCD/internal-state query "22FD02" is repeated in several classes, menu navigation uses "BB0105" and "BB0106" with nothing saying which button each is, and the command delay is a bare 20. That makes the menu graph hard to read and lets the same code drift between files. I want these spelled through named, shared values, so a reader can see "button down" or "internal state query", while every command sent and every reply match stay exactly as they are now.

Right now AbstractSequenceExecutor sends commands to m_kLineCmdHandler after a delay written as a plain 20, probably milliseconds. It starts the menu-state precondition check by sending "22FD02" and later sends "22FD02" again to move into SequenceStart. It recognises that reply with "22FD02".contains(command). When it builds the vehicle printout menu graph, it links nodes with addSuccessor and the codes "BB0105" or "BB0106", chosen by which of m_isNProfileMenuActive, m_isVProfileMenuActive and m_isD1D2CfgMenuActive are set. None of these strings is named. The same "22FD02" also appears in DriverPrintoutSequence, RemoteControlActivity and KLineCommandHandler, so it is really one protocol constant copied by hand.

The fix is to name the values, not to change behaviour. For the state query I use DTCOLCDContentData.DTCO_INTERNAL_STATE_INFORMATION, the name the other classes use for that code, so every place that sends or matches it points at one definition. For the buttons I use DTCO_CMD_BTN_DOWN for "BB0105" and DTCO_CMD_BTN_UP for "BB0106". In each branch the edge toward DAY or the next lower item carries "BB0105", which is why I read it as down. For the delay I use KLINE_CMD_DELAY. I reference these without a qualifier, so they have to resolve from this class or something it inherits or implements. I still need to check where they are declared and that each holds the same literal.

I could have kept local string constants inside this class, and that would be the smallest edit. But the point is to stop copying "22FD02" across classes, and the shared LCD content class is the natural owner of the LCD/state query. Button codes and timing belong with the other DTCO command names the executor already uses unqualified, such as the menu state IDs. So I keep them there and do not make a second private set.

The translation has to be exact. The checks are written as constant.contains(command), not command.equals(...), so a shorter or partial command code still matches. I keep that form so matching does not get narrower. A null command would still throw, just as it does today. In the branch where both N profiles and D1D2 config are active, the NPROFILES→D1D2CFG edge uses "BB0106" and the reverse uses "BB0105". That breaks the up/down reading I described above, since NPROFILES probably sits above D1D2CFG. I map that pair literally to UP and DOWN and do not reorder or "fix" it here. The whole graph setup must give each successor the same code it gets today.

Other classes move to the same names in the same change: DriverPrintoutSequence for "22FD02", "190280"/"5902FD", "22F905" and a few menu state IDs; RemoteControlActivity and KLineCommandHandler for "22FD02"; and KLineCommandHandler for the security-access response and command codes. Those need to stay byte-for-byte equivalent too, and I still need to look at them. I also need to check that DTCOLCDContentData is importable from this file's package.

A test should check the values, not only that the code compiles. It should assert that DTCO_INTERNAL_STATE_INFORMATION equals "22FD02", DTCO_CMD_BTN_DOWN equals "BB0105", DTCO_CMD_BTN_UP equals "BB0106" and KLINE_CMD_DELAY equals 20. For each combination of the three menu-active flags, it should check that the built state graph has the same successor edges with the same command codes as before, including the reversed pair. It should also check that a "22FD02" reply in the CurrentMenuState state still leads into SequenceStart with the same query sent again.